The task filters sheet only receives the list of inboxes to choose from, so it can't present the other filters it should offer: conversation, assignee and due date. The sheet should be told which filters to offer. Tapping the inbox or assignee filter should then open the matching picker and apply the pick with the done button, so users can narrow the task list by more than status and time sensitivity.

Today TaskFiltersStateProducer.produce takes `inboxes: List<Inbox>`, typed from InboxPicker. The state it builds carries those inboxes as the things to choose from. That ties the sheet to one kind of filter. The sheet needs to list several filters, each set in its own picker. So the input should describe which filters the sheet offers, not the inbox data. I change the parameter to `List<TaskFilterProperty>` and drop the InboxPicker.Inbox import. The inbox data itself belongs to the inbox picker, which loads it when opened. Keeping a list of inboxes here would mean adding a parallel list for every new filter.

Callers have to change too. The state field becomes availableProperties, and tasksCircuit passes the filter kinds and gets a pickerCircuit to show the picker screens. Conversation and due date have no picker yet, and their mapping returns null. Tapping those filters must therefore do nothing rather than crash. A test should check that Inbox and Assignee set pendingPicker to the matching picker, that the other two leave it null, and that a pick reaches onApply only through done.